The alarm service's names are misleading. The two fields holding the notification channel's id and user-visible name are called `notificationId` and `notificationName`. That is easy to confuse with the separate foreground notification id the service also uses. The `startClock` method takes its context in a parameter named `ActivityX`, and its Javadoc describes it only as "获取Activity" (get the Activity). I want these names and that doc line to say what the values really are: a channel id, a channel name, and the context used to set the alarm. Behaviour must stay exactly the same.

The service keeps two private string fields, `notificationId` ("serviceid") and `notificationName` ("servicename"). On Android O and later they are passed to `NotificationChannel` when the channel is created, and the id goes to `builder.setChannelId` when the foreground notification is built. So both values belong to the notification channel, not to any single notification. The same code also has a comment saying the foreground notification id must be non-zero and that id 1 is reused. With a field called `notificationId` beside a real notification id, a reader can easily think the string is the thing passed to `startForeground`. I am renaming the fields to `channelId` and `channelName`, which matches the Chinese comments above them ("通知渠道的id" and the user-visible channel name).

`startClock(String type, int hour, int minute, int repeat, Context ActivityX)` has a similar problem. The parameter is typed as `Context`, and the method only uses it to build an `Intent` for each receiver class, to get the broadcast `PendingIntent`, and to call `getSystemService(ALARM_SERVICE)`. Nothing in it needs an Activity. The capitalised, Activity-flavoured name implies a stricter need than the code has, and it breaks ordinary Java naming. I am renaming it to `context` and rewriting the `@param` line so it says this is the Context used to set the alarm.

I am keeping this a pure rename and not touching anything structural the code invites. The four branches for 默认, 数学, 摇晃 and 照片 are near-identical and differ only in the receiver class. Folding them into one helper would be a reasonable next step. Doing it here, though, would mix a behavioural refactor into a naming cleanup and make review harder. The same goes for the `PendingIntent` request codes and flags: changing either one changes behaviour, so they stay as they are.

One detail matters for existing installs: the string values do not change. On O and later the system stores a channel by its id, and the user's settings for it are tied to that id. If "serviceid" became something else, the app would create a new channel and leave the old one, with its user settings, behind. So only the Java identifiers change. The literals "serviceid" and "servicename" stay exactly as they are.

As for what else has to change: both fields are private, so any other references must be inside this class. Those are the channel creation and the `setChannelId` call, and every use has to be updated together or the class will not compile. Renaming a Java parameter does not affect callers, because arguments are positional. The Javadoc is the only prose that names the parameter. I should still search the class for any leftover use of `ActivityX` or the old field names outside the hunks I am editing, probably none. I also need to confirm that the new name `context` does not shadow a field of the same name in this service, though that still needs a look.

There is no new behaviour to test, so a test would only confirm nothing moved. On O and later the service should still create a channel with id "serviceid" and name "servicename", and the built notification should carry that channel id. For each of the four types, `startClock` should still schedule an alarm aimed at that type's receiver class. An unrecognised type should still schedule nothing.